Several views and screens build their layout params with bare numbers such as -1 and -2 for width and height. Readers have to know that -1 means match parent and -2 means wrap content. In some places a comment exists only to explain this. The progress view that places pins along the route line is one of these. The sizing arguments should say what they mean. Layout behaviour must not change, so that the code is easier to read and review.

In this progress view, three places build RelativeLayout.LayoutParams with (-2, -2): the change-point pins placed above the line, the end pin, and the params set under CENTER_VERTICAL further down. These values are WRAP_CONTENT for both dimensions, but nothing in the code says so. I'll write the named constants ViewGroup.LayoutParams.WRAP_CONTENT in their place. That is the canonical home of the constants, and it also works for FrameLayout and LinearLayout params in the other files. Reaching through RelativeLayout.LayoutParams would also compile, but using ViewGroup everywhere keeps the change uniform. The same cleanup applies to the transport-selection activity, the splash screen and the ad helper. Those files need an android.view.ViewGroup import added. This view probably already has one or will need it, so I'll check its imports.

The constants have the same values as the literals, so the rules, margins and pixel math stay exactly as they are. The computed left margins based on availableWidth and percent are untouched. No runtime behaviour changes, so the only real check is that it compiles and that the screens look the same as before. I'll leave the numeric addRule verbs like 3 and 10 in the other files alone for now. Changing those is a separate readability step.